Several response models repeat the same small JSON shapes: a file reference with hash and filename, a comment with name, comment and createdAt, and a geometry collection. Each copy has its own fields and getters. They should share one definition, so the shapes cannot drift apart and fixes land once.

In ResourcesDetailResponse, ResourcesFile declares its own hash and filename fields with Gson annotations and getters, and implements Serializable because it goes to PdfActivity as an intent extra. Comment redeclares name, comment and createdAt. ProfileResponseCMS.TeamMemberAssets is the same file shape, SubscribeBudgetResponse.Comments is the same comment shape, and its GeoCode repeats the geometry shape. I will keep each nested class and make it an empty subclass of the shared type: MunicipalServices.Service.ServiceFiles for files, MunicipalServices.Comment for comments, BudgetResponse.Projects.Features.Geometry for GeoCode.

I keep subclasses rather than deleting the classes and retyping the fields. That way the names referenced in the response fields and elsewhere stay valid. Gson reads inherited fields, so deserialization should still work. I still need to confirm that ServiceFiles implements Serializable, or the PdfActivity extra breaks. I also need to confirm the shared classes use the same JSON keys and getter names. A test should deserialize sample JSON into each subclass, read the getters, and serialize a ResourcesFile.